On a phone with only one camera, taking a photo from the chat's "拍照" option breaks. The camera screen has no switch-camera button there, yet the shutter and cancel paths still try to show or hide it. That affects the first shot and any retake after cancelling. Separately, when a user sends two pictures, only one of them survives on the server, because every picture of the user lands under one key. A user on a one-camera phone should be able to shoot, retake and send. Every picture sent should arrive as its own stuff.

In ImageCameraActivity, changeCameraButton is set up only when camera2.hasMultipleCameras returns true. Otherwise it stays unset. After a capture, the code hides it unconditionally while showing and enabling the confirm button. The cancel path makes it VISIBLE again, also unconditionally. On a single-camera device both calls dereference a null field, so taking or discarding a photo fails. I guard both calls with a null check rather than always initialising the button and hiding it. The setup comment already says the button exists only when there are several cameras, and I extend that comment to say the shutter and cancel paths leave it alone.

The existing photoTakenInTheChatIsSent test runs with more than one camera, so it never hits this. I remove camera "1" through the shadow CameraManager so there is a single camera. Then I drive a capture, cancel it, and capture again. That covers both guarded paths, and the cancel comment notes that the next capture is read at index 0 again. The test asserts the confirm button is VISIBLE and the switch button is not. The switch view is probably still in the layout but never made visible. I use assertNotEquals so the check does not depend on which hidden state it holds.

The other test currently accepts either upload because the app keeps one picture per user. Once uploads stop sharing a key, that "or" becomes "and". The two "POST /api/v2/stuff/create" calls must both leave their bytes in the uploads for u1001. The upload keying itself lives elsewhere and still needs a look.